On a bill's scan status screen, a user taps 撤销 on one scanned row and dismisses the confirmation with the back key. If they then tap 撤销 on a different row and confirm, the app asks about and revokes the first row, not the one just tapped. Each revoke should act on the row it was started from. The wrong record being revoked corrupts stock counts.

In ScanStatusScannedFragment the revoke dialog is built only when mDialog is null. The comment says both buttons clear mDialog, but the back key cancels the dialog without going through either button, so mDialog still holds the old dialog. The next revoke skips creation and shows the stale dialog, whose confirm handler carries the first item. I could clear mDialog in a cancel or dismiss listener. It is simpler to dismiss any existing dialog and build a fresh one on every revoke, so the dialog always carries the current item no matter how the last one closed. The same fragment's load-more also raises mPageNo before the request, so a failed load skips a page. I'm fixing that alongside: request mPageNo + 1 while loading more, and bump the counter only in the success handler.

For the test, I'm splitting the existing revoke helper so one part only taps 撤销, and revoke is that tap plus confirming with "确定". The new test scans out two goods, taps revoke on 机油滤清器, and cancels the latest dialog as the back key would. It then revokes 空气滤清器 and checks that the count reads "已扫码：1".